Several local names and parameters across the game scenes say the wrong thing. In GameScene the background sprite is called `sps`, the value returned by `passLevel` is stored as `score` even though the success layer shows it as a coin reward, and a parameter is misspelled `textdegion`. Rename these, and the matching names in nearby classes, so that readers stop misreading what the values mean. Behaviour must not change.

In `onEndLoad` the full-screen 480×800 background is held in a local called `sps`, which tells a reader nothing. In the `PassGame` branch the result of `gameMap.passLevel()` goes into `score`, and the comment says it supplies the score. `SuccessLayer` actually passes that value to its reward text next to `coinRegion`, separately from its own score text. So the name points a reader at the wrong display. `SuccessLayer` itself calls the same value `bounds` and its method `addBoundsText`, and I'll rename both to "award" so the chain reads the same end to end. In `updateCurrentBubble`, `textdegion` is a typo for `textureRegion`. `FireLayer` names the same parameter `bg`, which also suggests a background, so it gets `textureRegion` too.

While I'm here I'll fix other misleading names. `PropTipSprite`'s `level` is really a tip index from 1 to 6. `MainMenuScene`'s `selectedLevel` holds a mode from 1 to 4. Its `shareUtil` gets the fuller `sharePreferenceUtil`, and its `articleId` is really an achievement id. `LevelManager`'s `url` is an asset file name. `FireLayer`'s `xx` and `yy` become `dx` and `dy`. All of these except `selectedMode` are locals, parameters or private methods, so callers don't change. `selectedMode` is package-private, so I still need to check that nothing else in the package reads the old name. No test is needed beyond confirming the build compiles and the success layer still shows the same coin number.